Several test classes each define their own private helper that opens the app's "footballnewsyeovil" shared preferences in private mode. One test inlines the full call instead. The tests should get the app's stored settings straight from the test device, so the file name and mode are written once.

Today the Device test harness exposes `app` and `top`, but nothing for stored settings. LaunchTest, AdsTest and MenusTest each carry the same private `preferences(device)` function calling `device.app.getSharedPreferences("footballnewsyeovil", Context.MODE_PRIVATE)`. RulesTest writes that full call inline to seed `lastLeagueTableCheck`. That is four copies of the preferences name, and each file imports Context only for this.

I'll add a `preferences` property on Device with a custom getter rather than a stored value. That way every read goes through `app` at the moment of use, the same as the old helpers did, instead of being fixed when the Device is built. Device now needs the Context import. In the four test classes I drop the private helpers and the Context imports, and change each call site to `device.preferences`. The tests already cover behaviour: showAds, personalisedAds and the league-table check. They should keep passing unchanged, and that confirms the property reaches the same stored settings the app writes.